When I activate a profile that has no stored window layout, the default windows (the top, middle and bottom graphs, Position and Numeric) should come back as they normally do. Each should have its name and full content, not appear blank or unnamed. Profiles without a layout should still give a usable workspace.

Right now `@TopComponent.Registration` sits on each class: `BottomGraphTopComponent`, `MiddleGraphTopComponent`, `TopGraphTopComponent`, `PositionTopComponent` and `NumericTopComponent`. With a class-level registration, the window system probably builds the windows through the plain constructor. That bypasses the `getDefault()` singleton. The classes are written around that singleton: the javadoc says to get the instance through `findInstance`. `PositionTopComponent` also notes that only the first instance, made while `instance` is still null, gets its full set of components. When a layout-less profile falls back to the registered defaults, we probably end up with extra instances that lack name and content.

The fix is to move each registration onto the static `getDefault()` factory, keeping the same mode, `openAtStartup` and position. The window system then gets the singleton. I'd rather not rework the constructors or the instance-null logic. In `ProfileLayoutTest`, I'll activate an empty profile. On the EDT, I'll then check that every preferred ID resolves to a component with a non-null name and at least one child.